The Android chat backend is hard to work with. Its Kotlin members are all private, yet the Java event handlers, the view model and the transfer code need its socket manager, database, scope, queues and disposed flag. The outgoing message JSON is built through an unclear helper with reversed arguments. Several constructor calls rely on named arguments that the Java-facing types no longer accept. The server address is fixed in code, so the app cannot point at a different backend. I want a readable, consistent backend whose server URL can be configured, with the message, upload and join behaviour unchanged.

Today AndroidChatBackend keeps nearly all of its state private: the database, the IO scope, the file prefixes, the Retrofit api, the listener sets, the disposed flag, the message counts, the pending queue and keys, the room histories, the TTL and the socketManager. The callbacks it hands to SocketManager and WebRtcTransferManager are written in Java, and their kind 0 case reads service.disposed and works on the backend's state directly. With everything private, those classes have to go through unclear indirections. I plan to expose these members as plain fields with @JvmField, make the database internal, and make persistMessage, trimCacheFiles and clearCacheFiles public. I will also expose the record limit as pageSize so callers can read it without learning its value.

The callbacks themselves get readable names. I pass MessageEventHandler with kinds 0 to 5 and TypingEventHandler where the code now passes BackendCallback and SocketEventCallback. MessageEventHandler now implements Function1 with invoke and reads payloads as JSONObject through optString. So the outgoing message in sendMessage should be built with org.json's JSONObject and put. The keys stay the same: sender, text, timestamp, type, code and clientMessageId. Keeping those strings exact matters, because the incoming handler reads the same names. WebRtcTransferManager's parameters are renamed to scope, signaling, roomDataStore and dataStore, so those call sites have to follow.

The hard-coded Retrofit base URL becomes ServerSetting.url with the current address as the default. I expect that returns an override when one is set and the default otherwise, but that still needs a look. Whatever it returns must end with a slash, or Retrofit rejects it. The api is built once per backend instance, so a changed setting probably takes effect only when a new backend is created.

Several signatures move to forms Java can call. Message, PendingSelfEcho and MediaTransferProgressChanged are called positionally. For Message this means the timestamp is passed explicitly as System.currentTimeMillis() in first position, then tempId, senderId, content and netType. I need to confirm that order against the constructor, because a swapped pair of Strings would compile silently. PendingJoin loses its trailing 2 argument. The wait-for-connect step becomes the static SocketManager.waitForConnection. observeMessages and pendingListeners switch from Result<Unit> callbacks to Int, which matches the handler comment that kind 1 "passes on a count". Every subscriber has to be updated for that.

The upload changes from api.uploadFile(part) to execute().body(). This is a blocking call, so it must stay on the IO scope, which it probably already does. execute() does not throw on a non-2xx response; body() just returns null. So the code after runCatching has to treat a null body as a failure and report "Image upload failed", not success. The temp file is still deleted in either case.

Tests should pin several things. The JSON sent for a message should have the six keys with the right values, and the clientMessageId should match the temp id stored in roomHistories. The base URL should follow the setting and fall back to the default. observeMessages should deliver an Int and register nothing once the backend is disposed. A failed or empty-bodied upload should clear busy, reset the progress and set the error. A join while the socket is disconnected should run exactly once after it connects.